The plan repository has drifted from the code around it. It imports `LocalDate` from an unclear `j$` package while plans, the serializer and view models use `java.time`. It also calls persistence members by names that no longer line up. Saving, listing and cleaning up plans must work again, including saving an edited plan over its old copy.

Right now `PlanRepositoryImpl` takes today's date from `j$.time.LocalDate`, an unclear package. The plans it compares against carry `java.time.LocalDate`, as the new `NewPlanViewModel` and `LocalDateSerializer` show. So `deleteOutdatedPlans`, which drops plans whose end date falls before today, compares mismatched types. The fix is to import `java.time.LocalDate`. I won't add conversions.

The persistence calls also need to match that layer's interface, which I probably still need to check. Saving should go through `createOrUpdatePlan`. The editing form passes an existing plan back through `savePlan`, so an update has to replace the old copy rather than add a duplicate. Reading should go through `getSavedPlans()`, in both the `savedPlans` flow and the one-shot `first()` snapshot. The public side stays the `savedPlans` property, which `PlanViewModel`, `TimeChangeReceiver` and the worker now read, so no other callers need to change.

Tests should pin down three things:
- Saving an edited plan updates it in place.
- `savedPlans` reflects what persistence holds.
- `deleteOutdatedPlans` removes plans that ended yesterday but keeps one ending today.